The ConnectionInfo class describing a media connection in a channel has one-letter members: a for the connection id, n for the media id, w for the user id, m() for "has audio", r() for the video info, s() for "same connection". Every caller in the media manager, connection manager, shared-screen and presenter code has to remember what each letter means, and comments have to explain them. Give these members descriptive names and update all callers, so the media code reads without a lookup table and behaves exactly as it does now.

MediaManager keys activeMedia by upstreamInfo.a and builds a RemoteMedia from r() != null (video present) and m() (audio present). onConnectionUpdated looks up the old key, drops it and inserts the copy under the new one. The same letters appear in MediaConnectionManager (a, n, m(), r(), and B() for log text), in SharedScreenManager.remove, which compares a against a, in presenter helpers that read p, o and s(), and in the presenter video manager and client, which read w. The names carry no meaning, so comments keep restating them.

I am renaming the fields to id, mediaId and userId, m() to hasAudio() and s() to hasSameId(). The class already has getId() and getMediaId() returning these values, but renaming the fields themselves keeps direct field access consistent across callers. In this file the map key becomes upstreamInfo.id in createUserMedia, in the copy path after remote media arrives, and in onConnectionUpdated, and the RemoteMedia flags come from getVideoInfo() != null and hasAudio(). The comments mentioning upstreamInfo.a follow along, including the UserMedia doc and the SharedScreenManager doc. In MediaConnectionManager the log calls move to toString(); I still need to check that ConnectionInfo's toString gives useful text, since B() is where the description is built now.

This is a pure rename, so behaviour must not shift: the key must stay the same value everywhere, or onConnected, onDisconnected and findUserMedia would miss entries. The Kotlin compiler catches any leftover reference to a removed name in this module. A test should cover the map-key flow: register user media, update it with a new id, and confirm the old id no longer resolves while the new one does.